Shelf event handlers across the app switch on bare numbers such as 9 and 11 to tell "added to shelf" from "removed from shelf". The meaning of each code is unclear to readers, and a mistyped number would fail silently. The handlers should name the shelf outcomes they react to.

In ReaderBookDetailsFragment, handleShelfEvent matches event.code against 9 and 11. For 9 it casts obj to BookInfo and marks the join button as added when the id matches mBookId and book_type is "0". For 11 it casts obj to a list of DeleteBookItem. Other handlers and BookPresenter, which posts these events, use the same bare numbers. The only clue to what they mean is a comment. I'm replacing 9 and 11 with the named constants ShelfEvent.ADD_TO_SHELF_SUCCESS and ShelfEvent.DEL_FROM_SHELF_SUCCESS. This needs to happen together with the producers and the other subscribers, so that every place refers to one definition.

The change depends on each constant keeping exactly the value its number had. If one drifted, the when branch would stop matching and nothing would fail at compile time, so I still need to check the constant values in ShelfEvent. Behavior stays the same: same branches, same casts, same book_type check. A test could post a ShelfEvent with ADD_TO_SHELF_SUCCESS and a matching type "0" BookInfo and check that the button shows as added. A second test could post DEL_FROM_SHELF_SUCCESS with a list payload and check that the delete branch runs.